The player state dispatcher has a catch-all branch for case ids above 20 that runs a station query on a database. It depends on query classes that exist nowhere in the project and treats its receiver as a StationLoader with a kind and a store, which the program's StationLoader does not match. Nothing in the program creates a dispatcher with such a case id. I want the dispatcher to build without those dependencies, and any case id above 20 should fail loudly instead of falling into that branch. The query code should be kept out of the build, unchanged, for reference.

Today `invoke` switches on `caseId`, and every case from 0 to 20 casts its arguments and receiver and delegates to the receiver. The default branch casts `arg1` to StationFilter, unboxes `arg2` as a Number and casts `arg3` to Continuation. It then casts the receiver to StationLoader and switches on its `kind`. Kinds 0 to 4 each build a StationQuery with that kind, and any other kind builds one with 5. The query runs through `DatabaseCalls.runQuery` against `store.database`. The five numbered branches differ only in that constant.

The trouble is the dependencies. StationFilter, StationDatabase, StationQuery and DatabaseCalls are in no file. The receiver it expects, a loader with `kind` and `store`, is not the program's StationLoader. So the dispatcher cannot compile while this branch is inside it. Nothing in the program builds a dispatcher with a case id above 20, so the branch is never reached.

I could stub the missing query classes or bend StationLoader to fit, but that would invent behaviour the program never uses. I also thought about collapsing the branch into one query call with the kind clamped, but that keeps the same missing dependencies. I'd rather move the whole default body, unchanged, into a separate class that stays out of the build. The default branch then throws UnsupportedOperationException with a message that includes the case id. That keeps the failure visible if a case id above 20 ever turns up, instead of returning a quiet value. I'll also update the comment at the top of `invoke` so it says the default case throws.

Cases 0 through 20 are untouched, so their cast and unboxing behaviour stays the same. The set-aside copy keeps its own notes, such as the required non-null Number for `arg2`. A test should pin down that a dispatcher with a case id of 21, or any larger value, throws UnsupportedOperationException naming that id. Spot checks should confirm a couple of cases at or below 20 still delegate to their receivers. It's also worth checking that nothing else in the project referred to the removed branch.